The module manager lets me edit a query's SQL, its description and its order, but not the column mappings that rename discovered values. Today, changing a mapping means editing the query file by hand and restarting. I want the manager to show the chosen query's column mappings and let me save changes to them. A datasource that is already connected should pick up the new names at once, without a reconnect, and the mappings should still apply after the application restarts. I also want a test that proves both.

The window now has a mappings area and a Save Mappings action. Choosing a query fills a ColumnProcessorBox with that query's processors, and saving passes the box's mappings to the query file's updateProcessors, raises a metrics update and redraws the query list. In the test class, editSql already fakes a ZK execution: a proxy Execution whose createComponents returns the editor window, and a proxy WebApp whose getConfiguration returns a fresh Configuration, because detaching the old list items asks for it. The editor's doModal override clears the current execution, and the finally block clears only the web app.

The new test needs the same kind of environment, with a bit more. The box probably asks the desktop what kind of browser it is running in when it builds its rows, so the fake execution has to answer getDesktop with a desktop whose getDeviceType is "ajax", meaning a browser that is no Explorer. ZK may also cast the current execution to ExecutionCtrl, so the proxy should implement that interface too. Once the proxy has more methods, any method that returns a primitive boolean would fail on a null return, so boolean methods should answer false. Rather than copy this setup into two places, I will pull it into one static helper that takes the component createComponents should return. editSql passes its editor, and the mappings test passes null because nothing there creates components from a page.

Using the shared helper changes how editSql cleans up. It is tidier for the editor's doModal to do nothing and for editSql's finally block to clear both the execution and the web app, so teardown lives in one place and does not depend on the dialog running. The new test clears both by hand after the save, before it waits on the datasource. That way the background discovery does not run against a leftover fake execution.

The test loads the shipped modules from a new app home and connects a datasource named "mapped". It opens the manager on the sql module at "/system" and sets up the execution. Then it selects the first query and takes the box from mappingsDiv's first child. From the manager and the edit test, the plain discovery probably yields db1 and web1. The test plays the user adding a row: it sets, for the column "name", the pattern web(.*) mapped to www$1, using a LinkedHashMap so the row order holds. It marks the box as changed, since saving does nothing when isChanged is false, and then clicks save.

I need to be careful that setSelectedIndex alone does not fire onSelect. The box must therefore already be there, probably created when the manager first showed its queries. If mappingsDiv's first child turns out not to be the box, the cast will fail loudly rather than pass by accident, which is fine.

The test should pin two things. First, the already connected datasource reports "[db1, www1]" at "/system" without being reconnected, which shows that the metrics update reaches it. Second, after shutting the data layer down and loading the modules again, the datasource named "mapped" reports the same list, which shows the mappings were written to the query file and not only held in memory. It ends by shutting App.getData() down, like the other tests in the class.